In the diary book detail presenter, the comment-paging flag is called "hasMore", but it is true when every comment has been loaded, so the name means the opposite of its value. Callers such as the footer logic and `onCommentsInserted` are easy to misread or wire up wrongly. The name should say that all comments are loaded.

Today `DiaryBookDetailPresenter` sets `hasMore = (sumSize - mode) >= resp.getTotalNum()`, so it is true once the loaded comments, with the header rows excluded, reach the server total. In other words it is true when nothing is left to load. The value goes to `host.onCommentsInserted` and is read back through `isHasMore()` to set the footer's load-done state. The behaviour is right; only the name is backwards. Inverting the boolean to fit the name would mean flipping every consumer, including `setCurrentPage` and `setLoadDone`, and that risks real regressions. Renaming the field and getter to `allLoaded` and `isAllLoaded()` keeps the logic exactly as it is.

The same confusion appears elsewhere, so those places need the same rename: the `CommentDetailView.onCommentsInserted` parameter, the activities' overrides, their footer comments, and `DiaryDetailPresenter.hasMoreComments()`. The Kotlin `NoteDetailActivity` override has unrelated parameter names, which is worth tidying at the same time. A test should confirm that the flag is false while loaded comments are below the total and true once they reach it.